The view holders in this spinner adapter bind their views through `R.ViewIds` rather than the standard `R.id` resource class, and so do other adapters, views and the generated binding classes. The view references should all resolve through `R.id` so the code matches the project's resources and builds consistently.

In this adapter, `DropDownViewHolder` binds `text` and `SpinnerViewHolder` binds `content_text`, `upper_text` and `bottomLine`, all through `@BindView(R.ViewIds.…)`. It is unclear why a `ViewIds` nested class is used instead of `R.id`, which is where view ids normally live. I point each annotation at the same-named `R.id` constant. The `@ForbiddenForRecordVideo` markers stay where they are, and `bottomLine` stays unmarked.

This can't be fixed in one file. The ButterKnife `_ViewBinding` classes for these holders look up the same `ViewIds` constants and need the same switch. `CountriesSpinnerAdapter`, `SeatView`, `WagonInfoViewHolder` and `TWSInfoView` need it too, including dropping the `R.ViewIds` import and switching its `findViewById` calls. I'd rather change every reference than keep `ViewIds` as an alias. Afterwards I'll search the project for any leftover `ViewIds` use. A build plus inflating each spinner layout should confirm every binding still resolves.